ChainProvider builds its chains from a set of interceptor and chain types that callers can't use as real animations. The ChainSource contract is moving to Lottie's keyframe model. So a provider should treat its entries as Lottie keyframes and return a real keyframe animation. The single-step check and the rule that the first entry decides the animation type should keep working as they do today.

Right now createChain casts the first list element to Interceptor. If isStatic() is true it returns a StaticChain built with 1 and the list. Otherwise it returns a ListChain. isSingleStep returns true only when the list has exactly one element and that element is static. ChainSource now declares createChain as returning BaseKeyframeAnimation, so this class has to follow. I'm keeping the branching exactly as it is and only swapping the types. The elements are cast to Keyframe. The static case becomes a PointKeyframeAnimation over the list, and the non-static case becomes a PathKeyframeAnimation. The old StaticChain also took a leading 1; the new point animation takes only the list.

The existing assumptions stay. An empty list still makes get(0) throw, and only the first keyframe is looked at. I'm not adding any scanning of later entries, because that would change behaviour rather than port it.

A test should pin three cases. One static keyframe gives single step and a point animation. A static keyframe followed by a moving one is not single step but still gives a point animation. A lone moving keyframe gives a path animation. Other implementers and callers of ChainSource probably need the same migration.